The analytics singleton in se.melroro.common.misc is being renamed from AnalyticsTracker to Analytics. The rename only holds if every caller follows it, and the snackbar helper still imports and calls the old name. The helper must build against Analytics and keep recording the same toast events, with no change in what users see.

SnackbarHelper uses the tracker in two places. showActionSnackbar takes an AnalyticsTracker.ToastType and calls getInstance().toastShown(toastType) before it builds the BUTTON snackbar. showSnackbar always records AnalyticsTracker.ToastType.LimitReached, whatever the message says. The class is being renamed to Analytics across the project. LoginPasswordFragment, NewLinkActivity and ScannerDialogFragment are already moving to it, so this file stops compiling once the old name is gone. I could keep a deprecated AnalyticsTracker alias that forwards to the new class. That would leave two names for one singleton and hide leftover callers, so a clean rename is the better choice.

The change here is only in names. The import changes, the showActionSnackbar parameter type becomes Analytics.ToastType, and both getInstance calls and the LimitReached reference point at Analytics. Analytics still runs before the builder, and showSnackbar still files every message under LimitReached. ScannerDialogFragment passes Analytics.ToastType.BarcodeItemAdded into this helper, so the signature has to change in step with it. A project-wide search for the old name should turn up nothing afterwards. A test should check that each helper calls toastShown exactly once with the expected type.